In CountrySelectModel, the local variables in readDepositCountries and getCountryList have generic names like arrayList, hashMap and e2. They say nothing about what the values hold, so the parsing code is harder to read and review than it needs to be. Related classes are getting the same tidy-up. I'd like these locals renamed after what they contain: the list of deposit country names, the list of country entries, and each parsed item. Behaviour, return values and the public interface must stay exactly as they are. This is a readability change only.

readDepositCountries reads depositCountry.json from the assets, walks the JSON array and collects each object's "FullName" string into a raw ArrayList called arrayList. getCountryList walks the countries XML resource. For every "item" start tag it builds a HashMap called hashMap, putting "name" from resolveText on the name attribute and the element text, and "value" from the raw text. Each map goes into another list also called arrayList. Nothing is wrong functionally. The problem is that the names describe the type instead of the content. In getCountryList the second IOException handler also uses e2 for no clear reason.

I'm choosing plain renames: depositCountries, countries, item, and e for the IOException catch. It is also tempting to add generics (List<String>, Map<String, String>) or to restructure the try/close handling around the XmlResourceParser. I'm keeping raw types and the existing control flow because this tidy-up is meant to carry zero behavioural risk, and it matches the rename-only edits in DialogModel, CalendarAdapter and the activities. Reusing e is legal because each catch parameter is scoped to its own block. The Throwable handler already uses t, so nothing collides. The order of reading the name attribute before nextText() stays as it is, and so does its comment, since nextText() moves the parser on.

All of these are method locals, so nothing outside these methods has to change. The existing behaviour should still be pinned down: getCountryList returns maps with "name" and "value" in document order, and readDepositCountries returns the FullName strings in array order. Both should be unchanged by this edit.